The shared UI components used by the global-express screens (AppBar, BottomDialog, the common positive and negative buttons, TitleTextWithBadge, and the delivery-info input block) now take a single, consistent set of parameter names. The delivery-info screen still calls them with the old, mixed names, such as `onNavigateUp`, `item`, `onOptionSelect`, `enable`/`text`/`onClick` and `text`. Because of that it no longer compiles against the updated components. The screen needs to call each component by its current names so the module builds again, and nothing a user sees or does on the screen should change.

Today the delivery-info screen passes arguments under names that no longer match the component signatures. AppBar gets `onNavigateUp` where it now wants `onNavigationClick`. BottomDialog gets `item`, `onOptionSelect` and `bottomSheetState` in place of `title`, `onOptionClick` and `sheetState`. CommonPositiveButton gets `enable`/`text`/`onClick` in place of `enabled`/`buttonText`/`onButtonClick`. TitleTextWithBadge gets `text` in place of `titleText`. Other screens such as order confirm, order detail and invoice are being moved onto these same names. Several of them had used different spellings for the same parameter, and that is what the rename sorts out. In this file the job is to rename arguments at each call site and leave the values as they are, except for the input flag.

The one spot that needs care is the call to the card's input block. Most of its renames are plain. `nameErrorMessage` becomes `nameError`, `phoneErrorMessage` becomes `phoneError`, `onInputFormatCheck` becomes `onCheckEnableButton`, `onDeliverTypeClick` becomes `onNotedRemindShow`, and `focusRequester` becomes `noteFocusRequester`. The input flag is different, because `inputEnabled` becomes `isNoted` and the meaning flips. So I pass `!inputEnabled` and do not rename the local. This keeps the input block's logic as it is, provided `isNoted` really means the inverse of enabled. That is worth a quick check inside the component.

I am choosing to adapt the callers rather than keep old-name overloads or aliases on the components, since that would only keep the inconsistency alive. The callbacks in the `when(label)` branches and the coroutine logic in `onDismiss` stay as they are. To check the result, the project has to compile, and a UI test should confirm that the back button, the bottom-sheet option selection, the next button's enabled state, and the input block's enabled/noted behaviour all act as they did before the rename.